The owned-appliance presenter contract accepts nullable values where null makes no sense: the clicked appliance group, the appliance and user-appliance ids, and the list passed to finish. Every implementation has to handle impossible nulls. The contract should state which values are always present, so nulls are resolved at the call site.

Today the Presenter in OwnedApplianceContract declares onApplianceGroupClick with a nullable AppliancesDomainAdapterData. onApplianceClick takes nullable applianceId and userApplianceId, and finish takes a nullable List<String>. None of these is meaningful as null. A click always refers to a real group or appliance, an appliance with no ids cannot be selected, and finish can take an empty list instead of null. applianceName, nickname and productId can legitimately be missing, so I keep them nullable. SelectedAppliancesAdapter's OnApplianceClickListener is changing to the same shape: non-null ids, nullable name, nickname and productId. The two interfaces then line up without conversions.

I'd rather tighten the contract than add null checks inside each presenter. Checks would hide caller bugs and spread defensive code around. Every caller (views, adapters) and every presenter implementation has to be updated to the new signatures and to resolve nulls first, and I still need to go through them. Tests should cover finish with an empty list and onApplianceClick with null name, nickname and productId.